Tapping a group or anonymous-chat contact decides between switching the IM popup over the event bus and opening a full chat screen. That choice should depend on whether the fragment is currently visible to the user, not on the popup-mode flag. The family-info handler should follow the same rule.

In GroupTypeLambda both branches, anonymous and the one for every other type including null, check fragment.isPopupMode. When it is true they post an IMPopupSwitchEvent with ANONYMOUS_CHAT or GROUP_CHAT and the contact id. When it is false they call jumpTo on the SlyActivity. The flag probably describes how the fragment was created, not whether the user can see it right now, so it may pick the wrong path. I'm replacing the check with fragment.userVisible in both places and leaving the event types, the contact id and the jumpTo fallback as they are. The comments still talk about "popup mode" and should be reworded.

FamilyInfoLambda makes the same kind of decision. It guards its jumpTo(19, ...) with !isPopupMode, so it should switch to !userVisible as well, or the two handlers will disagree. Other callers of isPopupMode still need a look. A test should check that a visible fragment posts the event with the right type for the anonymous branch and the group branch, including a null type. It should also check that a non-visible fragment calls jumpTo.